The generated binding for the access-pass item layout extends a base class whose name, `d`, says nothing. It also gets its default binding component from a class in a subscription package, `in.til.subscription.w2.b`. That makes a plain layout binding depend on an unrelated subscription module, and the code is hard to read and maintain. It should depend only on the standard AndroidX data binding base class and default-component source. All public `inflate` and `bind` overloads must keep their current behaviour and signatures. The sibling layout bindings have the same problem and should be brought in line too.

Today `ViewItemAccessPassBinding` is an abstract class extending `androidx.databinding.d`. It declares nine bindable values and seven views, with abstract setters. Its static factories come in pairs. The non-deprecated `inflate(inflater, parent, attachToRoot)`, `bind(view)` and `inflate(inflater)` each fetch a component from `b.getDefaultComponent()`, with `b` imported from `in.til.subscription.w2`. They forward it to a deprecated overload that takes the component as a nullable `Object`. Those deprecated overloads call `d.inflateInternal` or `d.bind` with `R.layout.view_item_access_pass` and cast the result. The no-parent variant passes null and `false`.

The problem is naming and dependency. `d` and `b` are unclear names, and nothing in this file explains why a layout binding needs a class from a subscription package to supply the default component. The calls it makes are `inflateInternal`, `bind` and `getDefaultComponent`. Those match the shape of the data binding library's `ViewDataBinding` and `DataBindingUtil`. So I'll have the class extend `androidx.databinding.ViewDataBinding`, route every call through it, and take the default component from `androidx.databinding.DataBindingUtil`.

I'm keeping every overload, including the `@Deprecated` ones that take `Object`. Callers may still use them, and removing or retyping them would be a separate, breaking change. I'm also not merging the pairs into single methods. The delegation pattern stays as it is, and only the referenced types change. The comment on the three-argument `inflate` names `b.getDefaultComponent()`, so it gets updated to match. Otherwise the docs would point at a class the file no longer imports. Java has no import aliasing, so no lighter route keeps the short names. The `DataBindingUtil` import takes the slot where the old one sat. That ordering is only cosmetic.

Nullability is worth keeping in mind. The component parameter is `@Nullable`, and the default component may well be null. The new calls must accept null exactly as the old ones did, and the casts to `ViewItemAccessPassBinding` stay the same. The constructor's super call and any concrete implementation class probably reference `d` as well and need a look so the hierarchy still compiles. The same substitution is needed in the sibling bindings: `ViewHomeIposLayoutBinding`, `UpgradePriceInfoDetailItemsBinding`, `LayoutUpgradeExtensionErrorBinding` and the other bindings that follow this pattern. After that, nothing should still import `in.til.subscription.w2.b` just for the default component.

A test should inflate the layout through each public `inflate` overload and confirm the result is a `ViewItemAccessPassBinding`. It should check that the three-argument form with `attachToRoot` true actually attaches the root to the parent. It should also check that `bind` on an inflated root returns a binding of the same type. The getters should still return null until their setters' implementations assign them. Beyond that, a simple build check that no binding still refers to `d` or the subscription package's `b` would catch any file missed in the sweep.